The prediction-match code carries clutter that makes it harder to read: a throwaway JSON helper variable, doubled parentheses around getter calls, and an explicit cast on a null argument. I want these tidied so the response handling reads plainly, with no change in behaviour: same codes, same object, same fallback when no user prediction exists.

In the request path of SDMPredictMatch, a successful HTTP 200 response body is parsed through a local JsonHelper instance that is used only once. Then code and code_internal are copied onto the response, each wrapped in an extra pair of parentheses. When the user has no prediction, the else branch calls setUserPrediction with a null cast to SDMPredict, and sets the user point to -1. None of this is wrong; it is just noise. I will parse inline with a fresh JsonHelper, drop the redundant parentheses, and pass a bare null.

The one real risk is the null cast. If setUserPrediction were overloaded with another reference parameter type, a bare null would be ambiguous and fail to compile, so I still need to confirm that only the SDMPredict overload exists. The same kind of tidy-up probably belongs in SDMPredictPoints and SDMPredictPointsFragment, for a redundant cast and parentheses there. No behaviour changes, so existing tests should pass as they are. A check that a 200 body with code 200 still yields an SDMPredictMatch, and a non-200 code yields the "data" string as the object, would pin it down.